The consent dialog setup in MainConsentFormPresenter uses bare numbers for window sizing and background colour, and a comment has to explain what -1 and 0 mean. Replace those magic values with the platform's named constants. The dialog should still fill the window over a transparent background.

Today the presenter builds a non-cancelable dialog. It calls window.setLayout(-1, -1) and sets a ColorDrawable(0) background, and it needs a two-line comment to say that -1 means MATCH_PARENT and 0 means transparent. Behaviour is fine, but the literals are opaque. The comment can also drift from the code. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which hold those same values, so nothing changes at runtime. Then I'll shorten the comment to state the intent. I'm keeping setLayout and setBackgroundDrawable rather than moving the sizing into a theme or layout XML, so the edit stays purely about readability.

This needs imports for android.graphics.Color and android.view.ViewGroup. The same cleanup applies elsewhere: the web view's setBackgroundColor(0) becomes Color.TRANSPARENT, and the getSystemService("connectivity") string becomes Context.CONNECTIVITY_SERVICE. Since the values are identical, I don't think a new test is needed. An existing check that the dialog window is full-size and transparent should still pass unchanged.